The start test for the app only launches the Session activity, saves a screenshot and prints the view tree. It never checks that start-up did its job. The test can pass while the scheduled start-up tasks never ran, or while the ad hub, billing and Tenjin were never started. Nothing covers the rest of the lifecycle either: pausing, restarting, pressing back and destroying. I want the start test to confirm that start-up finished and each service started. I also want a test that drives Session through a full lifecycle and a back press, and shows that the expected dialog appears.

Today the start test builds Session under Robolectric and idles the main looper. It writes a PNG screenshot and prints its path, but it asserts little beyond non-null objects. That means a start-up that quietly stalls still passes. I plan to assert on state that start-up leaves behind once the screenshot is written. TaskScheduler.isQueueEmpty() should be true, which means every queued start-up task ran. sofDrivOn.currentActivity should be the same Session instance, and sofDrivOn.adModules should not be empty, so the ad hub is up. subtypeTaFi.servicesAvailable should be true for billing. The list recorded by the TenjinSDK instance should contain a "connect" call. These names are unclear, but they are the real entry points, so I check their state directly and do not infer it from the view tree.

For the second test I'll use an ActivityController. I set it up and idle the looper for 5 seconds so start-up can settle. Then I pause and stop, then restart, start and resume, idling a second after the stop and again after the resume so posted work runs. Next I send a KEYCODE_BACK down event through dispatchKeyEvent, which exercises whatever key handling Session does. I then expect ShadowDialog.getLatestDialog() to return a dialog that is showing. I take it to be a retry or confirm prompt, but what it actually contains still needs a check. Last, I pause, stop and destroy, then idle again, so that any teardown work runs and any crash shows up inside the test.

The edge cases are timing-related. Start-up runs through posted tasks, so the assertions only hold once the looper has been idled long enough. Static fields such as currentActivity may carry over between tests, which is why assertSame against this run's session is useful. Getting the Tenjin instance with an empty key depends on how getInstance is written, and that still needs a look. No production code changes. Only new imports are needed.